The callback interfaces between the activity and its home and page screens use misleading, lifecycle-style names. `showTitle` actually loads a url, `onPause` opens the window switcher, and `onBack` toggles the menu. The settings listener has the same problem, for example `onStart` and `onRetry`. Readers and tests can't tell what a call does. The methods should be renamed after what they really do, with behaviour left exactly as it is.

The activity's navigation object implements ActivityCallback. Its `showTitle(url)` just calls `openUrl`. `onPause` calls `showSwitcher`. `onBack` flips the visibility of `amaMenuPart`. StateListener has the same mismatch: SettingsReceiver maps SETTING_REFRESH_CHANGED to `onStart`, SETTING_WALLPAPER_CHANGED to `onStop`, SETTING_COOKIE_CHANGED to `onRetry`, and so on. The cause is naming only, so I rename and keep every method body unchanged rather than adding new methods beside the old ones. Keeping both would leave the confusing names in place and make the interface larger.

The ActivityCallback methods become `loadUrl`, `openWindowSwitcher` and `toggleMenu`. The StateListener methods, apart from `setLevel`, become `on…Changed`, one per broadcast, and the interface javadocs are reworded to match. Every caller has to follow: HomeFragment's url, scan-result and search paths, the page and menu buttons in HomeFragment and PageFragment, SettingsReceiver's switch, and MainActivity's implementations. Any other implementers probably need a look too. In the tests, MainActivityTest calls `navigation.showTitle` in `pageEventsFollowTheSettings` and `windowsMenuAndSettingsBroadcasts`. Those calls switch to `loadUrl`, and the existing assertions stay as they are. They already pin down the behaviour: the title shows, new windows open, and the menu and pager controller become visible. That shows the rename changed nothing observable.